The post screen no longer builds against the current networking and widget APIs. Its calls for fetching the sports list, posting a comment with a trail, sending a check-in comment and uploading a picture use method names that the request layer no longer offers. Its friends-only switch listener overrides a callback that no longer exists, and the sports-event constructor now wants a typed map. The screen should compile again and behave as before: the same list loading, posting, check-in and picture upload, with the friends-only mask still following the switch.

Today PostActivity calls networkRequester.fetchSuperList("new", 0, uploadCallback) to load the sports list. It posts through submitContent and checks in through submitCheckIn, and it sends a picture with networkRequester.uploadPicture(bmp, 2, uploadCallback). Its ClingSwitchButton.OnChangeListener overrides onChange. The sibling activities are moving to the renamed surface: SportsActivity calls getActSuperSports, the base activity hooks become initListView and onRefresh, and there are similar renames elsewhere. So these names probably no longer resolve, and this file has to follow.

The fix maps each old call to its current name and keeps the arguments as they are. fetchSuperList becomes getActSuperSportsByType. submitContent becomes postCommentWithTrail in both the normal post path and the mission-mode path. submitCheckIn becomes buildAndSendComment. The listener method becomes onSwitchChanged. The picture upload is the odd one. I route it through networkService.uploadPicture instead of the requester, because that is probably where the method now lives. I still need to check that networkService is non-null at that point, since the old guard may have checked networkRequester. I am not adding adapter shims that keep the old names alive. The other activities drop the old names too, so shims would only spread the inconsistency.

In the sports-list parsing, the loop iterates Map<?, ?>, and SportsEvent now probably takes Map<String, Object>. I cast at the call site, which is unchecked but matches the JSON-decoded shape. Changing the loop type would push the unchecked cast onto the ArrayList instead and gain nothing. The status < 2 filter stays exactly as it is.

Argument order and count have to stay identical, so I will check each renamed method's signature. postCommentWithTrail receives isMissionMode() in one place and true in another. buildAndSendComment takes four leading booleans and two -1 ids. A test should confirm that the list reload still goes through uploadCallback with type "new" and offset 0. It should also check that both post paths and the check-in reach the server with unchanged parameters, that a picture upload still uses type 2 with its two-minute wait, and that toggling the switch still shows or hides friendsOnlyMask.